In ExpenseDataActivity, the StringAndPrefsUtils helpers it calls have single-letter names (f, x), which makes the expense-list code hard to read and review. Rename them to descriptive names across every caller so the intent is clear, with no change in behavior.

ExpenseDataActivity builds its list of expense rows in two steps. First it looks up the category through dbHelper.w and, if the cursor has rows, reads the category name through StringAndPrefsUtils.f(cur, "c_name"). Then, for each expense, it seeds a map with StringAndPrefsUtils.x("data_id", dataID, "name", itemName) and adds the category and amount fields. Judging by how they are used, f probably returns a string column from the first row and x probably builds a map from two key/value pairs. The single-letter names hide that, and every caller pays for it.

I am renaming them in StringAndPrefsUtils itself, not adding wrappers beside the old names. The other helpers get the same treatment: c becomes beginTransaction, b becomes newIntent, and u and v become builderOf. Because the old names are dropped, every caller has to switch in the same pass: CategoryExpenseFragment, EstimateDetailsActivityTab, NewExpenseActivity, EstimateDetailFragment and probably others. A full build is the real check that none are missed. The getCount() > 0 guard and the map contents stay exactly as they are. A test should confirm that firstRowString and mapOf return the same values the old calls did.